The drawing test for the filter brush is too weak to catch real regressions. After picking a brush from the brush grid and drawing a stroke, it only checks that the canvas differs from before in some way. A wrong brush, a filter applied to the whole picture, or almost any other change to the image would still pass. I want the test to show two things: the area under the stroke gets exactly the colour the chosen filter brush should produce, and the canvas outside the stroke keeps its original colour.

Right now the test waits for the brush grid thumbnails to load and checks that the first one has transparent rounded corners. It then clicks the grid item at position 4 and waits for the popup and dialog to close. It copies the canvas image, runs `stroke(a, 10, 100)`, and asserts a three-way OR: pixel (50, 45) changed, or pixel (2, 45) changed, or the whole bitmap is not `sameAs` the copy. Because of the last clause, any change anywhere on the canvas is enough to pass. The test can't tell whether the brush filtered the right area with the right effect.

I want an exact expected colour, and I'd rather derive it than hardcode it. I can build a small 8×8 bitmap, fill it with `ORIGINAL`, and run it through `FilterFactory.createFilter(FilterType.ComicColor, a)`. The sample pixel from that bitmap is what the brush should paint, and if the filter's tuning changes the test still follows it. A hardcoded ARGB value would break on every tweak and wouldn't show where the number came from. Since I'm checking ComicColor, I need to click the grid item for that brush. I believe that is position 1, but I still need to confirm it against the brush list order.

The second assertion needs a spot the stroke doesn't reach. I'll shorten the stroke to `stroke(a, 10, 50)`, check `at(a, 30)` inside it against the filtered colour, and check `at(a, 100)` against `ORIGINAL`. I'm reading the stroke arguments as start and end x and `at` as a canvas sample on the stroke's row. I also need to confirm that `at` and `ORIGINAL` exist in this test class and sample where I expect. The sample at 30 should sit well inside the stroke so anti-aliased edges don't affect it. The check at 100 is what catches a filter leaking to the whole picture.

The test no longer copies the canvas before drawing. Some imports look unused now, such as `assertFalse`, `assertNull`, `PorterDuff` and `PorterDuffXfermode`. Before I drop them I need to check that nothing else in the class uses them. The new test needs imports for `FilterFactory` and `NativeFilter.FilterType`. Another class in the same package has `Paint` and `RectF` imports that may also be unused and could be tidied in the same pass, but that needs a look first.